When the app starts, it loads the system config but never tells the user that a newer version exists, so people stay on old builds. When the config names a higher version code than the installed one, the start screen should offer the update. Tapping update should open the config's download link. A mandatory update must not offer a "next time" way out.

Today MainActivity posts to "system/config", stores the result in App.systemBean (or a default SystemBean when the result is null) and calls showSections. The fields for a newer release are probably already on SystemBean: version_code, version_name, is_force_update, update_desc and download_url. Nothing reads them, so the update dialog that lives in the splash package never appears at start. I'll add a small promptUpdate step in the success callback, after showSections, and pass it App.systemBean so the null case falls back to defaults. It returns early unless config.version_code is strictly greater than AppConfig.versionCode. An equal version must not prompt.

I'll reuse UpdateAppDialog and not write a new prompt. It takes the version name, a force flag (is_force_update == "y"), the description, an empty block and an update block that calls openLink with download_url. I'll null-coalesce the nullable strings to empty. I'll show it with a UPDATE_TAG constant in the companion object so tests can find the fragment. The error callback stays prompt-free.

Tests should pin down four things. A higher version shows the dialog with its description and a visible "next time" option. Update opens an ACTION_VIEW intent for download_url. The same version shows no dialog. A forced update hides "next time".